The item row renderer, which draws notices, text entries and thumbnails, still calls padding, spacer, painter and "empty slot" helpers through older helper classes. The rest of the UI code is moving onto one shared set of helpers. Once the old classes go away this file will stop compiling, and until then two parallel helper sets stay in use for the same jobs. Move this renderer onto the shared helpers so it builds alongside the other screens. Every row must look and behave exactly as it does now: the same paddings, gaps, image size and crop, and remembered-action reuse.

Right now ItemContentRenderer picks a row type by kind and gets its layout pieces from several small helper classes. A notice row gets Info styling, full width and 16 of padding through Paddings.padding, and then Spacers.verticalSpace adds a fixed 16 gap below it. A text entry is a list item followed by a divider, and that divider is also padded through Paddings.padding. Two thumbnail branches build an image request with a placeholder and draw a 56 square with crop scaling, using a painter from Painters.rememberPainter. A clickable entry rebuilds its EntryAction only when the entry changed or the remembered slot equals ComposerSlots.EMPTY.

None of this is broken in behavior. The problem is that the project is folding these helpers into a common set. Nearby files show the same kind of move. ComposerMarkers and ComposerSentinels both become ComposerConstants, States.mutable becomes StateFactory.mutable, MutableValue becomes MutableState, and Spacers becomes SpacerHelper. This file is one of the holdouts. I am switching Paddings.padding to UiHelpers2.padding, Spacers.verticalSpace to SpacerHelper.verticalSpace, Painters.rememberPainter to ImageResources.rememberPainter, and ComposerSlots.EMPTY to ComposerConstants.EMPTY. I also add the androidx ColumnScope import, which probably serves a ColumnScope reference elsewhere in the file and still needs a look there.

I prefer changing the call sites here over leaving the old classes as forwarding shims. Shims would keep two names for the same thing alive, and the other files are already dropping them. I am also not restructuring the rows. The arguments stay exactly as they are: 16.0F and 0.0F with the trailing 2, the 56.0F size, ContentScales.CROP, the placeholder resource id, and the composer flags 54/496 and 25008/104. I only swap the owning class.

The risky spot is the sentinel. The check `remembered == ComposerConstants.EMPTY` is an identity comparison. If ComposerConstants.EMPTY were a different object from the one the composer actually stores in empty slots, the check would never match. The action would then be created only when entryChanged is true, and a brand-new slot could hand a null or stale value to the semantics modifier. I need to confirm that rememberedValue returns that exact instance. The same kind of check applies to the other helpers. UiHelpers2.padding has to read the trailing 2 the same way the old padding did, which is probably as a default mask. SpacerHelper.verticalSpace has to accept the same boolean flag. ImageResources.rememberPainter has to remember its painter under the same composer-group shape, or recomposition could throw off slot ordering.

Other changes follow from this. Any remaining references to Paddings, Spacers, Painters and ComposerSlots in files I have not touched still need a search before the old classes can be deleted. The two thumbnail branches should end up consistent with each other, which they will, since both go through the same replacements.

For tests, a composition test should render each kind and pin down a few things. The notice should span full width, keep its 16 of padding and have a 16 gap beneath it. The text entry's divider should keep its padding. Both thumbnail kinds should draw a 56 square with crop and show the placeholder before loading. A recomposition test should confirm that an unchanged entry reuses the same EntryAction instance, and that the first composition creates one rather than leaving the slot empty.